On the order screen, every request that identifies the customer sends the wrong member number. The tab-switch event log, the nearby-store lookup and the address delete all fill the "memberNo" parameter from the generic member number instead of the PAYCO member number. Other screens such as the address map popup already send the PAYCO number. Logged-in customers should be sent with their PAYCO member number everywhere, and guests should still get an empty string. Loading should also start the same way the rest of the app now expects, so order flows behave like the other screens.

In OrderMainActivity the "memberNo" parameter is built as Prefs.isLoggedIn() ? Prefs.getMemberNo() : "" for three requests: the EVENT_LOG call with actionNo 113 when tabIndex is 1, NEAR_STORE in fetchNearStores, and ADDR_DELETE in the delete confirmation. The server side probably keys these calls on the PAYCO member number, the one AddrMapSettingPopActivity already sends for its action log and store list. Sending getMemberNo() likely mismatches that, so logs get misattributed and deletes may not find the owner. I keep the logged-in check and the empty-string fallback for guests and change only the value source to Prefs.getPaycoMemberNo(). Dropping the key for guests would break the existing rule that guests still send it.

The same conversion is happening across StoreMainActivity, PaperGiftRequestActivity, StampMainActivity and AddrMapSettingPopActivity. Alongside it, loading calls move from showLoading to prepareLoadingDialog, and Prefs.isLogin() becomes isLoggedIn(). Here I make the matching swap in requestList, fetchNearStores, the address-delete path and the checked-address branch before startOrder. I do not re-derive how prepareLoadingDialog differs from showLoading. I only keep it at the same points, so every path that hid the loader before still needs to hide it. That is worth a look in the response and error handlers, along with the early return just before the startOrder branch, which happens before loading starts.

A test should check that each of the three requests carries the PAYCO member number when logged in and an empty "memberNo" when logged out. It should also confirm that no call site in the activity still reads getMemberNo(). Further files change too, so I should search the project for the remaining getMemberNo and showLoading callers to keep them consistent.